The touch listener tests `event.action` against the bare integers 0, 1, 2, 3 and 4. A reader has to remember which touch phase each number means, so the handler is hard to read and easy to break when edited. The checks should name their phases and behave exactly as they do now.

Right now `onTouch` in MyTouchListener branches on raw numbers. On 0 it records `_x`/`_y`, resets `swipeDirection` and schedules the long-press timer. On 1 it clears `tid`, fires "up" and possibly "click". On 3 or 4 it fires "cancel". On 2 it computes swipe deltas. These values are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. I'll replace each literal with its named constant so the intent is obvious. The constants carry the same values, so behaviour stays identical.

I'm keeping the comparison against `event.action` rather than switching to `actionMasked`. With multi-touch, `action` also packs a pointer index, so pointer-down/up events don't match these checks. That may be worth a separate look, but changing it here would alter behaviour, and this is meant to be a pure readability change. No other code depends on these literals. A test only needs to confirm that down, up, move, cancel and outside events still trigger the same callbacks as before.